EventListContent builds its list rows with modifiers referenced through opaque helper names: androidx.compose.foundation.layout.b_2.a for the full-width modifier, and androidx.compose.foundation.a_2.d(...) with positional flags for the tap handling. Nobody can tell from reading it what a row's layout or click behaviour is. The rows should use ordinary, readable Compose modifier calls, and they should still look and behave the same.

In EventListContent, both the EventRecord row and the CalendarRef row use androidx.compose.foundation.layout.b_2.a for the first argument to h1_2.c. The name says nothing, but the CalendarRef branch stores it in a local called fillWidth, so it is probably the shared full-width modifier. The CalendarRef row then wraps it in a_2.d(fillWidth, false, null, onOpen, 7). I read the trailing 7 as a default mask covering enabled, onClickLabel and role. So the call is most likely clickable with only onClick supplied. The false argument is unclear to me, but it falls inside that default mask. I plan to write Modifier.fillMaxWidth() and fillWidth.clickable(onClick = onOpen as () -> Unit), and to add imports for fillMaxWidth and clickable. The RowContentLambda file already maps the same a_2.d shape to Modifier.clickable, which supports this reading.

I will keep the remembered onOpen lambda, its composer.changed(item) invalidation, and the replace-group keys exactly as they are, because the rest of the composer bookkeeping depends on them. The helpers I am dropping were probably singletons, and fillMaxWidth() with its default fraction also reuses a shared element rather than building a new one on each call. Compose compares modifier elements by equality, so this should not cause extra recomposition. A test should confirm two things: event rows and calendar rows still span the full width, and tapping a calendar row still fires its open action exactly once.